The settings jobs test only covers a start whose licence check waits: there the last channel opens full screen and BACK closes the app. Nothing checks that a start whose check refuses, with no session, opens no player at all. Also, if the finishing assertion fails, the test leaves its socket open and the backend system property set. Both should be covered and cleaned up.

Today the test opens a loopback socket that accepts and never answers, points the "zalleno.backend" property at it, and builds a HomeActivity. It waits for a PlaybackActivity to start, idles, and presses BACK twice. Then it asserts home.isFinishing before closing the socket and clearing the property. If that assertion fails, the socket stays open and the property stays set, which can probably spill into later tests. I will move the close and the clear ahead of every assertion, so cleanup always runs first.

For the refused case I will build a second HomeActivity, refused, with Robolectric.buildActivity(...).setup(). I build it before the property points at the silent backend, since the comment describes it as a start with no session whose check refuses. I still need to confirm that a start set up this way does refuse rather than wait. The check on it goes at the very end: I drain shadowOf(refused).nextStartedActivity with generateSequence and assert that none of the started activities has PlaybackActivity as its component. Putting it last means the main looper has already been idled through the waiting scenario, so a player started late by the refused activity would still be caught. The test should pin down that no PlaybackActivity is ever started for the refused start, and that the waiting start still finishes after two BACK presses.